UrlCheckTask is hard to read. Its constructor parameters carry names like str and resultCallback that match neither what they hold nor the fields they fill. The success check compares the status code against a bare 200. The class should read clearly and behave exactly as it does now.

Right now the UrlCheckTask constructor takes str, activity and resultCallback, and assigns them to url, activity and callback. In run, after the request, it posts a Runnable through activity.runOnUiThread that calls callback.active with the result of comparing statusCode to the literal 200. Exceptions are caught and ignored. Neither parameter name says what it is. Renaming them to url and callback makes each match its field, and the assignments stay correct through this.url and this.callback. The names are local to the constructor, so callers are not affected.

For the status check I am using HttpURLConnection.HTTP_OK instead of 200. It has the same value, so the comparison gives the same result, and HTTP_OK states the intent. I am not widening the check to other 2xx codes, because that would change behaviour. The class probably already imports HttpURLConnection for the request, but that still needs a check.

The same kind of renaming is going into StringRequest, VivoOaidProvider, UserRequest and VolleyErrorHandler. Any existing test should keep passing: a 200 response still reports true, and any other code reports false.